The shared utility object carries several small inline helpers that appear to have no callers any more: the two checked map-put variants, the helper that logs and returns a RemoteException, the helper that reads a binder interface from a parcel, and the one that appends a RecyclerView exception label to a StringBuilder. They add noise, and some have surprising contracts that could mislead anyone who reuses them. Please remove these unused helpers so the utility object holds only code that is actually in use. The helpers that are still used must keep working exactly as they do now.

CommonUtils has grown a set of one-off inline functions. Five of them look dead: putCheckedEntry and putCheckedEntryStrings, remoteExceptionLogged, readBinderInterface, and appendExceptionLabel. Several behave in ways a reader would not expect. The checked-entry pair null-checks key1 and key2 but writes outerKey1 and outerKey2 into the map, so the values checked are not the ones stored. remoteExceptionLogged logs the cause through ErrorLogger but returns a bare RemoteException with the cause not attached. readBinderInterface recycles the Parcel it is given as a side effect. Leaving these in place invites someone to reuse them and be surprised, so deleting them is better than keeping them or documenting them further.

I am deleting these functions outright rather than deprecating them. Because they are inline, they also live on where they are inlined at compile time. A deprecation period would just keep misleading APIs visible. The neighbouring helpers stay untouched: describeFragment, appendFour, newBundle and formatFourStrings. Their bodies and signatures stay the same, and removing the blocks between them must not disturb their braces.

The main risk is a caller I have missed. Before deleting, I need to search the whole project for each of the five names. If any reference remains, the build will fail, which is at least loud. After the deletion, some imports in this file may be left unused, probably the ones for RemoteException, Parcel, RemoteInterface, RecyclerView or ErrorLogger, depending on what the rest of the object still uses. That needs a look. No behaviour changes for the remaining helpers, so the check I care about is that the project compiles cleanly and existing tests of the kept helpers still pass. No new test is needed for code that no longer exists.